On the on-demand category screen, the class list is wired through the repository, not through the screen's shared filter view model. Tapping a class should open its details, the heart should toggle that class's favourite, and the list should accept a fresh set of class and loading rows.

The fragment builds its category adapter as ClassListAdapter(repository). That keeps the list apart from the graph-scoped ClassesFilterViewModel, which already has openClassDetails and will gain toggleFavorite. I am adding a constructor that takes that view model and fills the adapter's existing fields. onClassClick casts the item to ClassModel and opens details by id, skipping a null item. onFavoriteClick hands the item to viewModel.toggleFavorite. source is null, compact is false, and the diff callback is built with 0. Keeping the click lambdas in the adapter matches the fields it already has, so the view holders need no changes. The fragment then switches to ClassListAdapter(viewModel), and the banner adapter takes the view model's profileRepository.

updateItems copies the incoming list before calling submitList. ListAdapter probably ignores a list it already holds, so a mutated list passed back in would not refresh the rows. A test should check three things: a tap calls openClassDetails with the class id, a null item is ignored, and the heart reaches toggleFavorite.